The notification service starts another polling loop every time it receives a start command, and none of these loops ever stops, even after the service is destroyed. Repeated starts pile up parallel polls and duplicate work. Exactly one polling loop should run at a time, and it should end when the service is destroyed.

Right now onStartCommand builds a fresh local Timer on each call and schedules a TimerTask on it. The service keeps no reference to that Timer, so the next start adds a second loop alongside the first. onDestroy only logs, so every loop keeps polling after the service is gone. The root cause is the missing handle on the Timer. I'll make the Timer a field of the service next to context. On each start I cancel any existing Timer before creating the new one. onDestroy cancels it too, guarded by a null check in case the service is destroyed without ever having been started.

I could instead skip rescheduling when a Timer already exists. Replacing it is simpler, and each start command still gets a loop that begins fresh. Cancelling a Timer stops future runs but does not interrupt a task already running, so an in-flight poll may still finish. A test should start the service twice and confirm that only one task fires per period. It should also confirm that no task fires after onDestroy.